The community screens are hard to read and maintain. PostCommentsFragment and its neighbours declare their view model holders, dialogs and bottom sheets with cryptic types such as M.d_2, h.f_2 and p3.e_2. A reader has to chase each one down to learn that it is a lazy view model holder, an alert dialog or a bottom sheet. These fields should use descriptive, recognisable types across the community, home and post screens. Behaviour must not change: the same view models are resolved, the same name dialog is shown, and the comments sheet keeps its CommentsBottomSheetDialogTheme styling.

Right now PostCommentsFragment keeps communityViewModelLazy and profileRepositoryLazy as M.d_2 instances. Each is built from a Kotlin class reference, a store lambda, a provider lambda and a second store lambda. That is the shape of a lazy view model holder, but the name says none of that. nameDialog is typed h.f_2, and c0() returns a new p3.e_2 built from a context and R.style.CommentsBottomSheetDialogTheme, which is how a bottom sheet dialog is constructed. The need is clarity. Every reader has to work out from the constructor arguments what these types are.

I will replace M.d_2 with the lifecycle.ViewModelLazy type and keep the constructor arguments exactly the same. The owner lambdas and StatementFactory wiring stay as they are, so resolution behaves as before. nameDialog becomes androidx.appcompat.app.AlertDialog, and c0() returns com.google.android.material.bottomsheet.BottomSheetDialog with the same theme. I could instead add wrapper classes or comments around the odd names. That would leave two names for one thing, so using the well-known types directly is simpler. The base class p3.f_2 and the binding type w_2 I leave alone for now, since I am less sure what they map to and a wrong guess here would be worse than an unclear name.

The same holder and dialog types appear in other places. CommunityFragment holds its two ViewModelLazy delegates, a name dialog, and an activityHelper that also becomes AlertDialog. Its ModalDialog import goes away, and its j0 launcher and lifecycle-owner types get descriptive names. HomeFragment's homeViewModel and CommunityPostActivity's viewModel$delegate change the same way. In CommunityPostActivity, o_2.a(this) becomes EdgeToEdge.enable(this), and ScreenHelper.track(this) becomes supportPostponeEnterTransition(). That last one fits the shared-element transition names read just after it, but I need to confirm the call matches what the old helper actually did. Every import has to be updated consistently or the build breaks, and any remaining users of M.d_2 or h.f_2 elsewhere still need a look.

Edge cases are about identity. The store lambda indices, such as 0 and 1 for the community holder and 2 and 3 for the profile holder, must not be reordered, or the wrong store could be used. The theme resource on the bottom sheet must be kept. A test should check that the fragment resolves CommunityViewModel and ProfileRepository from the same owners as before. It should also check that c0() returns a BottomSheetDialog carrying the comments theme, and that the name dialog can still be shown and dismissed when the profile update returns.